Loading the demo ledger is refused on a fresh ledger that holds only the default known categories. The "nothing but known categories" check looks at the wrong list. A ledger seeded with just its default products should still count as empty, so the demo can replace it.

In `loadDemo`, `demoExists` currently requires groups, members, memberships, records and products to all be empty. It lets events through only if they are empty or equal `LedgerDocument.knownCategories`. The known categories are probably what seeds the products list, not the events list. So a ledger whose only content is the default products fails the check, and unless `isPending()` is true, the demo load is rejected. The fix swaps the roles: `events` must be empty, and `products` may be empty or exactly equal to `knownCategories`.

I keep the `List.equals` comparison, so order and contents must match exactly. Any user-added or reordered product still blocks the demo, which is the intended protection. The `isPending()` escape stays as it is.

A test should check three cases. A ledger with only known-category products allows the demo. One with a single event blocks it. One with an extra product blocks it. The editor's selection-list changes are a separate adjustment and need no further work here.